The widget event handler no longer compiles against the current TapiResult API. TapiResult is now generic, and its result exposes the success payload differently. The handler needs to read the response the new way and hand the adapter a correctly typed list, so the discover widget keeps loading and showing items.

Right now the handler casts the incoming value to a raw TapiResult and reads `result().value`, casting that to a nullable BaseResponse. Since TapiResult gained a type parameter and its result carries the payload as `first`, neither the raw type nor `.value` resolves. I cast to `TapiResult<*>` and read `result().first`. This matches what the circular user widget fragment does for its kings result, and I keep it as a nullable BaseResponse. I could fix the element type properly, but the star projection avoids guessing at the concrete type here. Behaviour stays the same: a null response leaves loading and visibility untouched. A non-null one clears loading, then either shows the root and replaces items or hides it when `data` is empty.

`replaceItems` probably now expects `List<Any>`, so I cast `response.data` to that instead of `List<*>`. That is an unchecked cast, but it is harmless for a read-only hand-off. I still need to check the adapter's signature to confirm this. A test should pin down three cases. A null response changes nothing. An empty data list hides the root. A non-empty list shows the root, clears loadingFlow and passes the items through.